In the collapsible branch of PaymentListAdapter, the expand button's visibility is set from a bare integer (0 or 8) held in a throwaway variable named `i`, through an extra TextView alias. This is hard to read and easy to get wrong. Make the intent obvious without changing behaviour.

Right now, when `collapsible` is set, the code starts an int `i` at 0 and sets it to 8 when `visible` is false. `visible` requires the method adapter to hold more than one item and at least one enabled item. It then copies `binding.checkButton` into a local `textView` and passes `i` to `setVisibility`. The 0 and 8 are the raw values of View.VISIBLE and View.GONE, so a reader has to know that mapping to see that the button is hidden entirely, not just made invisible. The alias adds nothing, since the lines after it use `binding.checkButton` directly anyway.

I'll rename the variable to `visibility`, start it at View.VISIBLE, switch it to View.GONE in the not-visible case, and call `setVisibility` on `binding.checkButton` directly. I'm keeping GONE rather than INVISIBLE to match the current 8. A ternary would also work, but keeping the same if structure makes the change easy to check. Nothing else needs to change. A test should confirm the button is GONE for a single method or when no method is enabled, and VISIBLE otherwise.